The network callbacks are built on unreadable interfaces, `com.b.a.v` with a method `a` and `com.b.a.u`, so it is hard to tell what they do. They should use the standard Volley `Response.Listener` and `Response.ErrorListener` types. That makes listeners such as IssueDataListener readable, and it makes them work with the Volley API the project already uses.

IssueDataListener implements `v<IssueContent>` and overrides `a(IssueContent)`. In that method it stores the pickers on ReadMagazine only when the response has a non-empty picker list. The interface name and method name are unclear. ApiClient.fetchIssueData and the other fetch methods, and JsonFetchTask, take the same `v`/`u` pair. That pair probably matches Volley's listener and error-listener shapes, since ApiClient already imports `com.android.volley.toolbox.Volley`. Each caller then ends up with two names for one idea.

I'm not wrapping or adapting `v` here. I'm switching the import to `com.android.volley.Response`, implementing `Response.Listener<IssueContent>`, and renaming `a` to `onResponse`. The picker logic stays as it is, and so does the null and empty handling. This only compiles if every implementer and every signature moves together: ApiClient's parameter types, JsonFetchTask's field and its `listener.onResponse` call, and the other listener classes. Error listeners move from `u` to `Response.ErrorListener` with `VolleyError`. A test should check that a response with a non-empty picker list still sets the pickers, and that a null or empty list leaves them null.